The JSON integer helper in AppUtils2 carries the odd name optInt2, which is unclear and out of step with its siblings optString and optDouble. It should get the plain name matching those helpers, with identical behaviour, so sync and parsing code reads consistently.

Today AppUtils2.optInt2 takes a JSONObject and a field name and, per its doc comment, returns 0 for a null object, a missing key or a non-numeric value. Nothing about it needs a numeric suffix. The other helpers are plainly named, so the "2" only leaves readers wondering whether an unsuffixed version exists or behaves differently. I am renaming it rather than adding a wrapper next to it, so only one name remains. The body stays untouched, so the zero defaults are kept as they are.

Every caller has to switch in the same change: the vendedores update here, plus FinanceQueries, Customer.fromJson, the order update in DatabaseHelper and OrderSearchTask. The compiler will flag any I miss. The new static method belongs to AppUtils2, so it cannot collide with JSONObject's own instance optInt(String, int) as used for idcarteira. I still need to check that AppUtils2 has no existing method with the same signature. A test should confirm that the helper still returns 0 for a null object, a missing key and a non-numeric value.